The TwoTextLinearBinding class and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a, are opaque. That makes the bindings hard to read and maintain. They should use the standard androidx view-binding interface and child-view lookup instead, with binding behaviour unchanged.

TwoTextLinearBinding implements c1.a_2 and finds its two required TextViews by calling b_2.a(rootView, id). Inside the labelled missingId block, a null from either lookup breaks out so that the current id can be reported. The titleText lookup runs first, so its id is the one named when both views are missing. The c1 names tell a reader nothing. Switching the class to ViewBinding and the lookups to ViewBindings.findChildViewById makes the intent obvious and matches what view-binding users expect. I assume b_2.a does the same child lookup and returns null for an absent view, and I should still confirm that.

I am only swapping the imports, the implements clause and the two call sites. The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. PriceRowBinding, TextRowBinding, FabProductBinding, ConstraintButtonsBinding, CartFooterBinding and probably others need the same edit. I also need to check that the class still satisfies the ViewBinding contract through its getRoot method. A test should bind a root that lacks each view and confirm the first missing id is still the one reported. It should also confirm that a full root yields non-null fields.